The alarm app chooser reads the chosen package from the "sp_m_locker" preferences file using a bare numeric mode argument, which hides the intent. Readers should see plainly that this is private app storage. Behaviour must not change, and other places that open the same preferences file should read the same way.

Today the click listener opens the "sp_m_locker" preferences with a literal 0 as the mode. It reads "key_app_package_name", defaulting to an empty string, and passes that value to ChoseAppActivity under EXTRA_KEY, alongside the "chose_app_for_what" extra set to 1. The 0 works because it is the value of Context.MODE_PRIVATE, but someone reading the code has to know that. Swapping in the named constant makes the meaning explicit and changes nothing at runtime. That is why I am not considering any other mode or a different storage access path. It does require importing android.content.Context.

Other call sites that open "sp_m_locker" with a raw 0 probably exist elsewhere in the project. Those still need a look so the same file is opened consistently everywhere. The empty-string default when no app has been chosen stays as it is. A test, if any, should confirm that an unset preference still yields an empty EXTRA_KEY, and that a stored package name is passed through unchanged.